Tapping a doctor row's menu now toggles it: a second tap on an open row closes it. A test that uses an icon on a row whose menu is already open would shut the menu and then fail unclearly. The helper should work whether or not the menu is open, and fail plainly if the icon never shows.

Right now `doctorIcon` always clicks `doctor_list_ll_main_menu` on the row. It then waits for the icon to be shown and taps it. The return value of `AppDriver.waitFor` is ignored, so a timeout goes on silently and the icon is clicked while hidden. The adapter change moves the toggle into the click listener: `clickedPosition` flips to -1 when the same row is tapped again, and a rebind then only shows or hides. So after an earlier icon tap on the same doctor, that row's menu can still be open. One more click would close it.

I first check whether the icon is already shown, and click the menu only if it is not. I could instead collapse and reopen the menu every time, but that adds a click and a rebind for nothing. I also wrap the wait in `assertTrue`, which probably relies on `waitFor` returning a boolean; that still needs a look. A test should call the helper twice on one doctor and reach the icon both times.